The press-tracking gesture is currently a class that implements a suspend function type taking AwaitPointerEventScope as a plain parameter. It should become an ordinary suspend lambda with the scope as receiver, so that it reads and is handed around like other pointer-input blocks. The behaviour must stay the same.

Today PressLambda is a class holding a StateHolder and implementing suspend (AwaitPointerEventScope) -> Unit. Its invoke waits for the first down with requireUnconsumed = false and then calls repo.d(). It then loops over awaitPointerEvent on PointerEventPass.Main until no change with the down id is still pressed, and finally calls repo.c(). Every call has to go through scope. I plan to turn it into a function named PressLambda that takes the repo and returns a suspend AwaitPointerEventScope.() -> Unit. The body becomes the same steps in the same order, with the scope as receiver.

Keeping the name PressLambda means a call like PressLambda(repo) still compiles at existing sites. However, the returned type changes from a parameter function type to a receiver function type. So every caller that passes it to pointer-input code, or stores it in a typed field, probably needs a look. A cancelled wait still skips c(), as the doc comment says. A test should confirm that d() fires on the first down even if it is already consumed, that c() fires once that pointer is released, and that c() does not run on cancellation.